Our adapters and custom views wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Current Android SDKs return the requested view type generically, so these casts are redundant and get flagged as warnings. Remove them across the project to cut noise and keep lookups readable.

In CalendarAdapter.getView, the date TextView and the date_icon ImageView are fetched with findViewById and then cast explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The view types come from the variable declarations, so dropping the cast keeps behaviour the same. A mismatch between the layout and the declared type would still throw a ClassCastException at the same point, just as it does now. Everything else stays untouched, including the day-string parsing and the markedDates check.

This rests on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm the compileSdk setting. I could suppress the warning instead, but removing the casts is cleaner. One spot needs care: when a lookup is used inline, for example chained straight into a method call with no typed target, inference fails and the cast has to stay. The same cleanup applies to the other adapters and to RefreshablePullLayout. No new test is needed. A successful build, plus the existing adapter rendering still working, is enough.